Several test comments open with short labels such as J35, J34, J3, J36 and J37. These labels mean nothing to someone reading the tests and point to nothing they can follow. The comments should describe what each test checks, in plain words, without those labels.

Two comments in StructureTest start with "J35": the one above landStructuresFindPlacesAndPlace and the one above deepStructuresFindPlacesAndPlace. The rest of each comment already says what the test covers. The first lists the flat overworld with the guarded kingdom wall, the hunter camp, the Black King court and the frozen ship. The second lists the deep ocean layout, the abyss lab, the leviathan lair and the old mine. The prefix adds no meaning, so I drop it and start each sentence with a capital letter. The wording is otherwise unchanged.

The same labels appear in ScreensTest, HuntersJeiPluginTest, RenderFrameTest and AbyssTest, so I clean those up the same way, and a project-wide search should catch any that remain. I leave the WALL comment alone because it has no label. Only comments change, so there is no behaviour to test. The test suite only needs to compile and pass as it did before.